When the configured log file has no extension (for example "logs/app"), the rolling process appender produces file names ending in ".null", for both the live file and its backups. Names without an extension should simply omit the trailing dot and extension.

The appender builds the live file name from m_pureName, m_timeStamp, the optional m_processID and m_ext, always joining the extension with a literal ".". The backup name builder does the same after ".bak" plus the index. When the original name has no extension, m_ext is probably left null, and string concatenation turns that into "null", so a file like "logs/app" becomes "logs/app_<timestamp>_1234.null". I should confirm how m_ext is set elsewhere in the class. If the parser stores an empty string rather than null, this check would still leave a trailing dot, so that needs to be checked.

The fix is to append the dot and extension only when m_ext is non-null, in both branches (with and without a process ID) of both the live-name and backup-name paths, so the four variants stay consistent. A test should configure an extensionless file, with and without a process ID, and assert that neither the live name nor the ".bak<index>" backups contain "null" or a trailing dot. It should also check that names with an extension are unchanged.